The GraphQL virtual card mapper uses old `VirtualCard` constructor argument names that no longer fit the entity, such as `virtualCardId`, `panTypeSlug` and `panCardAddress...`. The mapper must construct `VirtualCard` under its current field names so it compiles and stays consistent with the other mappers that are being aligned to renamed entity fields. The values it writes should not change.

Right now `convertToEntity` builds a `VirtualCard` from a `VirtualCardModel` with named arguments that carry the GraphQL structure in their names: `virtualCardId`, `bankingProviderSlug`, `panTarget`, `panTypeSlug`, and the six `panCardAddress...` fields. The entity's parameters are now the shorter `id`, `bankingProvider`, `target`, `type`, `address1`, `address2`, `zipCode`, `city`, `country` and `registrationNumber`. The company member and plastic card top-up mappers get the same treatment (`username`, `genderIndex`, `amountDeclared`, `state`). So the fix is to rename the arguments only. I leave the value expressions as they are: the `fromSlug(...).ordinal` calls for provider and card type, and the `model.pan?.cardAddress?...` chains. The model side still spells it `zipcode` even though the entity uses `zipCode`, and I keep that as is. The KDoc names `panTypeSlug` as the field that still gets a value when pan is null, so I update it to say `type`.

The behaviour stays the same. When pan is null, `target` and every address field come out null, but `type` still holds the ordinal that `fromSlug(null)` returns. Reordering the enums still changes the stored ints. Other places that read these entity properties, such as the reverse mapping or the persistence and UI code, probably need the same renames, so I still need to check them. A test should map a model that has a full pan and one that has a null pan. It should assert every renamed field, check the `zipcode`→`zipCode` mapping, and check the `type` value in the null-pan case.